When a camera trigger is configured from the home alert (security) condition page, tapping the face-event or gesture condition opens the trigger list page as if it came from the automation editor. After the user picks a value, the flow goes to the automation editor instead of handing the pick back to the device trigger page and closing. Both the face and gesture lists should behave as home-alert lists in this path: they should return the selection to the page that opened them and close. A test should cover both conditions for a camera model.

In TriggerDeviceBuildActivity, the tap handler has two special cases. A "camera_gesture" definition sets the trigger's subject fields and calls GesturesActivity.startWithTrigger. A face event calls IFTTTDetailBuildActivity.startForTrigger with request code 10012 and bean.index, and the comment says its result comes back through onTriggerBuild. GesturesActivity always builds CommonTriggerListPage.Companion.newInstance with a hard-coded false as the third argument. That argument is the home-alert flag. So the gesture list never knows it was opened from the security condition page, and it falls through to the automation-editor behaviour. The face path has the same problem because the opener does not say where the page came from.

The fix is to have the opener state where the list came from and pass that through to the fragment. I'll give GesturesActivity a start entry point that puts "isFromHomeAlert" = true in the intent. In onCreate, I'll read that extra with a default of false, so callers that never set it keep getting false. For the face event, I'll switch to IFTTTDetailBuildActivity.startForTriggerFromAlert. That method still needs a look to confirm it sets the same flag on its CommonTriggerListPage. I could instead give CommonTriggerListPage a way to infer its caller, but an explicit intent extra is simpler and fits how "data" and "index" are already passed.

Edge cases to check. The existing startWithTrigger callers must still get false. The extra is read only when savedInstanceState is null, which matches how the fragment is already created only once. The selectGroup value still passes through as "gestureAppear".

The test should publish both camera trigger definitions for "lumi.camera.gwagl02". It should start the build activity and wait for the adapter to reach 3 items. Then, for the first two rows, it should click each one and check that the started activity is IFTTTDetailBuildActivity for row 0 and GesturesActivity for row 1. It should then build that host and confirm the CommonTriggerListPage it finds has the "isFromHomeAlert" argument set to true. Finally it should tear down each controller.